When a post is shared to a chat and several colleagues are ticked in the contact picker, each colleague should get their own copy in their own single chat. Today the share does not reliably reach each ticked person, so a multi-person share is broken.

Right now shareToSelected loops over shareMessages and, for each message, over selectedPersons, and it passes the same MessageItem instance to ActivityNavigator.forwardMessageToUser every time. The send task writes its target person into the item it is given. With one shared object, the sends for different people all work on and overwrite one item, so the copies can end up aimed at the wrong chat or collapse into one. The fix is to give each person a fresh deep copy via SerializationUtils.clone, which probably needs MessageItem and its fields to be Serializable; I should confirm that. I prefer cloning here over changing the send path, since the send task's way of writing into its item may be relied on elsewhere.

The forwarding helper also needs updating. It currently sets share_to_other, which its doc calls single-target share mode. It should stop doing that so the picker allows several people. A test should share a status through the picker to two people and check that each one's single chat with the sender holds exactly one message.